The connection-status renderer for the radio screen is hard to read and maintain. Its state-to-label mapping uses raw numeric resource IDs and an unclear two-field holder type. It also carries leftover locals that are assigned and never read: a default-flag copy, a logger executor reference and a coroutine-suspended marker. Reviewers cannot tell which string or color each connection state shows. The request is to make that mapping self-describing through named resources and a standard pair type, and to drop the dead locals. What the user sees on the status card must not change.

In mode 0, TeloxRadioRenderer turns a ConnectionState into a label and a color. Each branch, Connected, Connecting, StoppedState, ServerUnreachable and CertificateError, builds an N0.c_2 from activity.getString(<integer>) and a second integer color ID. Any other subtype throws ProtocolException. The label is then read from field b and the color from field c. Nothing at the call site says which text or color each number means, and the holder type's name says nothing about its role. I also see three locals that are written and never read: defaultFlag copied from TeloxRadioActivity.STATE_INITIAL, an ExecutorService taken from FileLogger.writer just before FileLogger.info, and S0.a_2 suspended set to COROUTINE_SUSPENDED right before two of the return unit statements. They are noise, and the ExecutorService one is the only reason for that import.

I plan to refer to the generated resources by name: R.string.sambungan_terhubung, sambungan_menghubungkan, sambungan_terputus, sambungan_server_tak_terjangkau and sambungan_sertifikat for the text. For color, R.color.warna_terhubung for connected, warna_sorot for connecting, and warna_galat shared by the three failure states. These must resolve to the same IDs the literals held today, so that the card looks the same. I'll check the resource definitions against each literal before relying on that. The holder becomes kotlin.Pair, and I'll read it through getFirst() and getSecond(). That names the intent better than fields b and c, and kotlin.Pair is already on the classpath because the file uses kotlin.Unit and Intrinsics. I'm keeping the casts and the ((Number) ...).intValue() unboxing, because Pair is raw here and the color comes back boxed.

One alternative is a shared helper that both renderers call. ConnectionStateRenderer for KioskActivity has the same branch table. But the two renderers differ around the mapping: the kiosk one calls syncAccessDialog first and resolves the color once for text and tint. So I'm only bringing the two in line with each other for now, with the same Pair and the same R references in both. The same dead locals, the default-flag copies, the suspended marker and the FileLogger.writer grabs, also sit in TeloxRadioStateObserver, KioskActivityHandler, the two setup coroutines and SoundLevelTask. They go in the same sweep, along with the imports they leave unused.

Points to watch. Removing the locals must not drop any side effect. Reading the static field FileLogger.writer probably only forces class initialization, which the following FileLogger.info call does anyway. I should confirm that STATE_INITIAL's class has no initializer the renderer depends on. The ProtocolException fallback for unknown states and the repeated binding null checks stay exactly as they are. So does the transmit-time cancel of a pending group pick, which clears paging.selectedId and calls updateChannelHeader.

A test should feed each of the five ConnectionState subtypes through mode 0. It should assert the status text and the color applied for each, with the three failure states sharing the error color. It should also confirm that an unrecognized subtype still throws ProtocolException. A second check should cover transmitting while paging.selectedId is non-null: the selection is cleared, the header refreshed and the cancellation logged.